The share handler in ShareResultListener builds its share Intent by reusing the generic `obj` variable and casting it repeatedly, and it uses raw action and extra strings. This is hard to read and maintain. It should be clearer, and sharing must behave exactly as it does now.

Right now, once `obj` is cast to a `ShareBean` with a non-empty `getUrl_short()`, the same `obj` variable gets a new `Intent` assigned to it. Every call after that has to cast it back to `Intent`, and a comment is needed to explain the reuse. The action and extra key are the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll give the Intent its own local variable and use the platform constants `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold those same values. The message text, the "text/plain" type and the `fragment.startActivity` call all stay exactly the same.

Nothing changes at runtime. The null check and the empty check on the short URL are untouched, and so is the early return. Other listeners in the package are getting similar renames for readability, so this matches that work. A test should check that a `ShareBean` with a short URL starts an ACTION_SEND intent with the prefixed text and type "text/plain", and that a `ShareBean` with an empty short URL does not start one.